The remark widget hard-codes 1958 both where it launches the remark input page and where it checks the returned result. A comment insists this must match the request-code constant, yet neither place actually uses it. Please make both places rely on that one constant so they cannot drift apart, and tidy the awkward local names in this class while there.

Right now `onClick` builds an intent carrying the current remark and calls `fragment.startActivityForResult(it, 1958)`. `onActivityResult` then checks `requestCode == 1958 && data != null` before it reads "result_text" into `mTextRemark`. The comment beside the launch says 1958 must match `REQUEST_CODE`, so a constant by that name probably already exists in this class or in something it inherits. I still need to confirm it is defined and that its value is 1958. Using it in both places makes the comment unnecessary and keeps the pairing honest, so I drop the comment. I reuse that constant rather than adding a second one, because two constants would bring back the same drift risk.

While I'm here, I assign `mTextRemark` directly in `initView` instead of going through a throwaway `textView` local. I rename the `fragment2` parameter in `activated` to `fragment` and use `this.fragment` to reach the field it shadows. I also strip the trailing comments after `@Override`, which add nothing. Behaviour should be unchanged, including the null-fragment guard in `onClick` and the null-data guard on the result. A test should check two things. A result arriving with the constant's request code and non-null data sets the remark text. A different request code or null data leaves the text untouched.